Robolectric tests leak static state into one another because each test class resets only some of the singletons that outlive a test. Settings, the heart store, the rate-prompt counters and the theme can carry over, so results depend on test order. Every test that starts the game should begin from a clean first launch.

In GameSettingsRulesTest, setUp builds a new GameSettings in SettingsHolder.instance from the Robolectric application and clears its prefs. It leaves AppClock.instance, the ReviewPrompter counters and the ThemeManager theme as they were. The other test setups each reset a different subset. MenuTestSupport resets the theme but not ReviewPrompter. BoardHarness only clears prefs and sets the hearts to maxHearts. StartTest resets nothing. So a value set by an earlier test can shape a later one.

Patching each setUp to list every singleton would scatter the same list again, and the next new singleton would be missed somewhere. Instead I'll put the full reset in one shared helper in the test tree and call it from every setup, including this one. Tests that need particular values, such as AppClockTest with maxHearts and setThresholds, still set them after the reset. A later test should probably check that a theme or counter set in one test does not show up in the next, whatever the order.